The browser search screen is out of step with the rest of the app's interstitial handling. It still uses the older ad-manager entry point and the older callback, with its image-loading hooks. While the page is started it reacts to nothing from its view model, so search-screen events go unhandled. The base browser activity also needs to reach this screen's view model. The search page should move to the same interstitial contract the other screens now use. Leaving it should still show the ad and close the page exactly once after the ad is dismissed, and the screen's events should be handled while it is visible.

Today the activity keeps its view model private and gets the ad manager through `InterstitialAdLoadManager.get()`. It registers an anonymous `InterstitialAdLoadManager.Companion.AdResultCallback` whose `onAdClosed` finishes the page if it is not already finishing. The `onImageStartLoading` and `onImageLoaded` overrides are empty. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block in `lifecycleScope` is empty too, so nothing is collected while the screen is visible. The exit path itself is already in place. `resultLauncher` starts the ad flow only for a non-OK result, `handleExit` launches `handleAdDisplay`, and `closeSearchPage` finishes when the page is not finishing.

The other screens are moving to `InterstitialAdLoadManager.getInstance()` and a `SignUpUiState` callback whose dismissal hook is `onAdDismissed`, and they override a `viewModel` from their base activities. This screen has to follow. I'll make `viewModel` an override, switch to `getInstance()`, and implement `onAdDismissed` with the same `isFinishing` guard. The image hooks go away because the new callback doesn't need them. Channel screens also override load and failure hooks. Here only dismissal matters, because `handleAdDisplay` already decides whether an ad is ready. I'm assuming the other hooks have defaults, which I still need to check.

For the started block, I'll run an observer scope bound to this activity inside `repeatOnLifecycle`, so collection starts on each start and stops on each stop. That observer probably lives in the search package and reacts by calling back into the activity. I considered handing it a bundle of lambdas, but it needs `adManager`, `hasPendingResult`, `resultLauncher`, `handleAdDisplay`, `handleExit` and `closeSearchPage`. Dropping `private` on those is simpler and matches what `IxlaRiaListActivity` does with `finishToMain` and its ad manager. The cost is a wider surface. I should confirm that `BaseBrowserActivity` really declares an overridable `viewModel` whose type fits `BrowserSearchViewModel`.

On edge cases, the dismissal callback can fire after something else has already closed the page, which is why `!isFinishing` stays. `closeSearchPage` and the callback must not together call `finish()` twice. Re-entering STARTED must not stack collectors. Tests should pin down that a dismissal finishes the activity once, and that a dismissal while finishing does nothing. They should also check that an OK result leaves the page open while a non-OK result goes through the ad flow, and that view-model events are handled only while the screen is started.